When a syndication export goes out by email, the file's text is always decoded with the global charset setting, even if the syndication wrote the export in a different charset. Mails then come out with garbled characters. The mail body should be read in the charset the export was actually written in.

Today `Distribution.send` handles the EMAIL case by reading the whole file and decoding it with `Const.CHARSET_VALUE`. The distribution does not know how the file was produced. A syndication has its own `getCharset()`, and its output can differ from the global value, so the mail text gets mis-decoded. I'll give `send` a charset parameter and fall back to `Const.CHARSET_VALUE` through `StringUtils.checkString` when the caller passes empty or null. I won't look the charset up inside `Distribution`, because only the caller knows what produced the file.

There are two callers to update. `Syndication` passes its `getCharset()`. `ReportExecutable` passes null, which keeps reports on the setting as before. The other branches of `send` take no text decoding here, so they should be unaffected. The javadoc needs to describe the new parameter.

A test should send a syndication export written in a non-default charset and check that the mailed text matches the original. It should also check that null and empty fall back to the setting.